Callers reach the Room database singleton through many different accessors on AppDatabase, such as get, getDatabase, database, instance.get and holder.getDatabase. The wanted outcome is a single agreed way to obtain the database everywhere. That removes the confusion and the risk of call sites drifting apart.

In NotificationDisplayer, both the "progress" branch and the "collect" branch call AppDatabase.get(context) and then take historyDao() or recommendDao(). Other classes reach the same database through getDatabase, database, Companion.database, instance.get or holder.getDatabase. These all probably return the same singleton, but the variety is noise and makes the access harder to reason about. I am settling on AppDatabase.getInstance(context) as the only entry point and moving every caller to it.

Here only the accessor changes. The DAO calls, the sdkFlag reads and the record-to-notification mapping stay as they are. Other callers need more than a rename. HistoryViewModel and the recommend-dialog check move from collectDao lookups to cacheDao().getCollect. WatchedListLoader uses queryHistoryByPage. FavoriteStatusLoader uses getCollect. I still need to confirm that each old alias is removed, or kept only if something else still uses it. A test should show that getInstance returns one instance across calls and that the notification branches still read their records.